Two card implementations, DESFireLightImpl and DESFireEV2, each repeat the same three setup steps in their constructors: set the logger, set the APDU handler and reset the secure messaging state. This setup should live in one place so the two copies cannot drift apart when it changes.

Today both DESFireLightImpl and DESFireEV2 configure the shared singletons by hand. They set the logger from CustomModules on DESFireLightContext, install the transceive handler on MIFAREPrimeAPDUHandler, and call resetAuthStateAndClearSecureSessionData on MFPSecureMessagingManager. This is shared, process-wide state that every command through MIFAREPrimeCommandController depends on. Preparing it therefore belongs in the controller, not in each card class. I'll give the controller enum a start(CustomModules) method that runs those three calls in the same order, and have both constructors call INS.start. I prefer this to a static helper in either card class, because EV2 extends EV1 and not the Light class, so neither card class is a natural common home.

Behaviour should stay identical: the order is unchanged, and EV2 still runs it after super(). A test should check that after constructing either card, the logger and APDU handler are the ones from the given modules and no authenticated session remains.